The main window's actions and their listeners have single-letter names such as actionW and ActionFListener. These say nothing about what each one does and are easy to mix up. Give each action a descriptive name, and keep the update-from-file test working and clearly pointed at the right action.

In MainFrame, every toolbar button, menu item and the window-closing hook forwards to a method named by a letter: actionJ when the window closes, actionW or actionY from the listener classes, and so on. The letters don't map to anything a reader can recall. UpdateTest targets the update-from-file flow through f::actionW, though actionW is the Excel import and the update flow is actionY; nothing in those names says which one reads an update list and downloads files. I'm renaming the methods and listener classes after their behaviour, for example closeProgram, importExcel, and updateFromFile for the flow this test drives. This is a pure rename with no behaviour change, so every caller has to follow. That covers the toolbar and menu wiring, the window listener, the listener classes, and this test.

In UpdateTest, only the method reference changes. The three scenarios stay exactly as they are. A valid list shows updateDwnLoadSuccess and produces the upgrade directory. An entry with a "../escape.bin" target shows updateDwnLoadFail and must not create escape.bin in the config dir. A missing list file shows updateNoFile. These assertions pin down that updateFromFile, formerly actionY, is the update action with these dialogs. I still need to check for any other callers of the old names elsewhere in the project.